The test comments in GameDataStoreTest and the other game test classes still point at "jobs": numbered tags like "Job 3:", "Rule (jobs 17, 27, 28):" and "Jobs 26-28:". Those numbers refer to a list that no longer means anything to someone reading the tests. Each comment should simply state the behaviour its test pins down, so the tests read on their own without an outside numbering to look up.

In GameDataStoreTest, the class Javadoc calls the store's rules the ones "the jobs rest on". Each test also opens with a tag such as "Rule (jobs 1, 14, 15, 20):" before the actual statement. The other test classes do the same thing with "Rule:", "Job N:" and "Jobs 26-28:". The job numbers carry no meaning inside the code, and anyone who does not know the list they came from learns nothing from them. The statement after the tag already says what each test checks, so I can drop the tag and capitalise the first word of the sentence. In the Javadoc, "the jobs" becomes "the game". I keep the wording of the rules themselves unchanged, because they still describe the assertions correctly: permutations of each level's count, the leading 0 for a new player, and setStreakCorrect(0) resetting the streak.

I could move the numbers into test names or annotations instead, but that only keeps an index nobody uses. The same cleanup has to happen in ChallengeRulesTest, MainMenuActivityTest, OtherScreensTest and probably in the remaining test files too. I still need to search the whole test tree for any stray "job" or "Rule:" left over. This is a comment-only change, so no test behaviour changes. The only check I need is that the suite still compiles and passes as before.